Null checks in this observer go through the unclear helper k1.w.c.k.d, whose name says nothing about what it checks. Other classes are moving to the standard Kotlin Intrinsics calls. This file should match them so the null-check intent is readable and consistent across the code.

Right now ZalsaViaObserver checks zalsaViaItem2 ("it") and the AccountManager2 instance through k1.w.c.k.d before MeFragment's delete flow uses them. That flow reads videoId, builds a NewsItemCallback and calls AppUtilsKt.showDeleteDialog. The same calls appear in FollowButtonClickListener and ProfileEntryHelper, and WarningActivity and BanActivity make the same d and e calls through k1.w.c.Intrinsics. There, d maps to checkNotNullExpressionValue, e to checkNotNullParameter and a to areEqual. Those files switch to kotlin.jvm.internal.Intrinsics, so I do the same here for consistency.

I use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, as FollowButtonClickListener does, rather than adding an import. This file calls the helper by full name, so that keeps the edit small. The message strings stay exactly as they are, since they appear in the exception text. The AppMethodBeat markers and the control flow do not change. I still need to confirm that checkNotNullExpressionValue behaves like k.d for a null value, and to search for any remaining k1.w.c.k calls in other files. A test should confirm that a non-null item still opens the delete dialog and that a null item fails the check with the "it" message.